The horizontal line-manga viewer no longer builds, because the shared pieces it depends on have been renamed. These are the bitmap cache, the image request classes, the page item, the menu-area click listener and the edge scroll listener. The vertical viewer, the frame event runnable and the horizontal scroll view already use the new names. The horizontal viewer should be brought in line so it builds again. It must behave exactly as before: the same page caching and loading, the same stale-response filtering, the same menu tap and the same edge-swipe page turning.

The horizontal images view talks to several shared collaborators by name. It looks up decoded pages in bitmapCache with get, evicts them with remove and stores them with put. It reads the page index and page count off ImageRequest and ImageEventRequest. It caches a resolved file path on LineMangaImageItem through a field called path. On a single tap outside other hit areas it calls onMenuAreaClick on the menu listener. After three edge hits, or a forced one, it asks the scroll listener handleLeftEdge or handleRightEdge. Those members have been renamed across the project, so every one of these references is now broken.

The sibling code shows the new vocabulary. VerticalLineMangaImagesView now calls findBitmap, removeImage and addImage on the cache, onShowMenuAreaClick on the menu listener, and canScrollNext and canScrollPrevious on its scroll listener. VerticalFrameEventRunnable uses removeImage and addImage. HorizontalLineMangaImagesScrollView exposes canScrollNext and canScrollPrevious. The cleanest fix is to follow those names exactly in this view. I don't want adapter shims or local aliases that keep the old names alive. That would leave two vocabularies for the same operations and make the next reader guess which one is real.

The edge mapping needs care. The left-edge branch has to call canScrollPrevious and the right-edge branch canScrollNext. This matches how the vertical view pairs its top edge with previous and its bottom edge with next. The surrounding logic stays as it is: hit counters reset, scrollLocked set, currentPage set to -1 when the listener returns true. Only the method name changes. The cache calls keep their argument shapes too. The lookup takes the page index as a string. Removal takes the integer index. Insertion takes the bitmap, the string key and the index. So the eviction loops below startPage and above endPage, and the store after a successful decode, keep their bounds.

The request classes are the odd part. The values this view needs, the item index and the page count used to discard responses for a list with a different pageCount, are now exposed as height and width respectively. The names are unclear for what they carry. The existing filter compares the count against imageList.pageCount, so reading the wrong field would silently drop every response or accept stale ones. I'll map index to height and count to width in both the ImageRequest and ImageEventRequest branches, the same way. The vertical view's request handling probably needs the same treatment and still needs a look. Similarly, the item's path field is now file. The lazy resolution through getImagePath and the write-back after requestDecode keep their logic.

Other call sites probably exist beyond what I'm touching, for example any remaining use of the old cache or listener names in layout code. A project-wide build will surface them. Nothing in this view's public surface changes, so its callers shouldn't need edits for this.

For testing, a test should pin down several things. A decoded page is stored under its string index and found again, so no second decode request is issued for it. Pages outside the visible window are evicted. A response whose count differs from the current pageCount is ignored, while a matching one is drawn. Three left-edge hits invoke canScrollPrevious, and three right-edge hits invoke canScrollNext, with currentPage reset only when the listener returns true. A tap in the menu area reaches onShowMenuAreaClick.